The shared `q.toStyledText` helper is imported under a different alias in almost every file that uses it: `formatAsHtml`, `hlColor`, `toCharSequence`, `toHtml`, `fromHtml`. Some of these names suggest behaviour the function doesn't have, such as colour highlighting. Call sites should use the function's real name everywhere, so readers can find every use and see that they all render markup the same way.

In this view, `toStyledText` is imported as `formatAsHtml` and called that way in two places. One is the campaign adapter's `onBindViewHolder`, where it renders `campaign.script`. The other is the tab-selected listener, which swaps newlines for `<br />` and appends two breaks before styling. Other files alias the same function to `hlColor`, `toCharSequence`, `toHtml` and `fromHtml`. A search for `toStyledText` misses those uses, and a name like `hlColor` misleads about what the call does. I considered settling on one shared alias, but any alias still hides the real name, so I'm dropping the alias and calling `toStyledText` directly.

Behaviour doesn't change. The same function receives the same strings, including the null-safe `script?.` call and the empty-string fallback when the tab tag isn't a String. The existing comments about breaks still hold. The edit has to cover every aliased import of this helper in one pass, in this file plus the analytics fragment, RWF view model, discover adapter and profile fragment. A quick search afterwards should confirm no `import q.toStyledText as` remains anywhere else. A compile is the main check. A rendering test of a `<br/>`-containing string could pin down that the output is unchanged.